Running commandtonote or editvolume breaks as soon as it meets a command block holding a playsound command whose sound name has no dot, such as "ambient". Those commands should be handled like any other unrecognised sound. For commandtonote, the block underneath is cleared and the block still counts as converted. For editvolume, the command is simply left alone, and the rest of the blocks still get processed.

Today both places split the second token on dots and read index [1] without checking. The comment in commandtonote even admits that a dotless name throws. A name like "ambient" splits into one element, so the lookup fails with an index error and the whole loop over command blocks aborts. In commandtonote, a name that has a dot but isn't in blockInstruments already maps to AIR through getBlockInstrument, and the block below is cleared. The least surprising fix is to give dotless names that same AIR outcome. For editvolume, a dotless name can never match an instrument argument, so I add a length check before the index and let the short-circuit skip the block.

I could catch the exception instead, but an explicit length check keeps the behaviour obvious and matches the existing AIR fallback. The tests should put a "/playsound ambient" block alongside the others. commandtonote should then report 3 blocks converted instead of 2, and editvolume should still report changing only 1 block, with the usage message for the bad call unchanged. I also update the comment so it describes the new fallback.